The save-and-merge tests fake time away by writing to the "time" key in shared preferences with absolute values based on the current wall clock. Other tests fake the same absence with their own private helper. We want one device-level way to say "the clock moved on N seconds while the game was paused", so that tests and the Play driver all use it consistently.

Right now SaveAndMergeTest pauses the device and then overwrites the "time" preference with System.currentTimeMillis() minus 25 hours, and later minus 600 seconds. That throws away whatever stamp the pause actually saved and hardcodes the key string. WallpaperTest has its own awayFor helper that subtracts from the saved stamp, which is the more faithful model. The game reads the wall clock directly, so advancing the device's clock really means moving the saved shutdown stamp back. I'll put this on Device as clockForward(seconds), using SavesManager.SHARED_PREFS_TIME_SHUTDOWN instead of the literal "time". I'll also add an "away S" action to Play, which pauses, moves the clock forward and resumes.

The move has to happen after pause() has written the stamp. Otherwise it subtracts from a stale value or a missing one. Both test call sites already pause first, so that ordering holds. The 25-hour case still needs to reach the prediction path and show one "Calculating" text. The 600-second case still has to merge on a fresh Device start. The existing assertions on XP growth and calculatingTexts pin this down, and the SavesManager import drops out of this test.